The calibration screen picks which failure tip the result dialog shows, and whether it opens in its success or failure state, using bare integers such as 1, 2 and 7. Nobody can tell from this code which message a number means, and a wrong number silently shows the wrong advice to the user. I want the error-to-tip mapping and the dialog state arguments written in terms of the dialog's own named meanings. Every error code must still show exactly the same tip as today. This is a readability and safety cleanup, not a behaviour change.

Right now the handler in CalibrationActivity switches on mErrorCode and assigns a plain int to tip. CALIBRATION_RUN_OK and CALIBRATION_ERROR_EXPOSURE_TIME both give 3. The shutter and setup errors give 1. The two LED-count errors give 2. The others give 4, 5, 7, 8, 9, 10 and 11. That tip, together with a bare 2 for the failure state, is passed to the CalibrationDialog constructor and to setTipID. The CHECK_SUCCESS branch builds a dialog with a bare 1 and a tip of 0. The numbers only make sense if you open CalibrationDialog and match them by hand, and nothing stops someone from typing 6 where they meant 7.

CalibrationDialog already has named constants for these values, so the fix is to use them on the caller's side. The state arguments become STATE_FAIL and STATE_OK. The default tip becomes NO_ERROR. Each case gets the constant that describes what it shows: ERROR_FLASH_DISCONNECT, ERROR_LED, NOT_CHECK_RESULT, CHECK_FAIL_TIMEOUT, CHECK_FAIL_NO_ALL_BRIGHT, CHECK_FAIL_NOT_FIND_SETTLED_TIMING, CHECK_FAIL_NOT_SUPPORT_ISO, CHECK_FAIL_CHARGE_FAIL, CHECK_FAIL_USB_DEVICE_DETACHED and CHECK_FAIL_FILE_SAVE_FAIL. Before I commit, I need to look at the dialog class and confirm each constant's value matches the literal it replaces. The point is zero behaviour change, and a name that happens to hold a different number would quietly change a message. For example, NO_ERROR should be 0, STATE_OK 1, STATE_FAIL 2, NOT_CHECK_RESULT 3 and CHECK_FAIL_NOT_SUPPORT_ISO 7.

I considered swapping the switch for an enum or a lookup map from error code to tip. I'm not doing that. The dialog's API takes ints, and the switch also carries a side effect: the not-supported-ISO case calls notSupportUpload(). The existing case structure keeps that call where it is. I'm also not reordering or merging the cases that share a tip, so a future split stays a one-line edit.

There are a few edge cases to keep as they are. Unlisted codes must still fall through and keep the initial value, which becomes NO_ERROR, so the default branch stays untouched. The comment above the switch says unlisted codes keep tip 0, and that stays true as long as NO_ERROR equals 0. Two different error codes map to NOT_CHECK_RESULT, including the successful-run code that still arrives on the failure path, and that pairing has to survive unchanged. Value 6 is not used by any case today, and I won't introduce it. The mCheckFailDialog reuse logic, where the dialog is created once and then updated through setTipID while showing, keeps its shape. Only its arguments change.

No other file needs to change, as long as the constants are visible to this activity. I still want to check they are public static finals on CalibrationDialog and not private or package-scoped somewhere else. Other callers of the CalibrationDialog constructor or setTipID elsewhere in the project probably use the same bare ints and could get the same treatment later. This change stays in this handler.

A test should pin down that every error code in the switch produces the same tip id passed to the dialog as before. That covers all three shared-value pairs, and an unknown code should still produce 0. It should also check that the failure path opens the dialog with state 2 and success with state 1 and tip 0. Finally, the not-supported-ISO branch should still trigger notSupportUpload() exactly once.